When Intercom answers a request with an error status, the service throws from reading the response, so the error body, which we inspect for things like ERROR_LIST, never reaches us and we lose the real reason for the failure. Separately, the request body is encoded with the JVM's default charset, so contact names with non-ASCII characters arrive garbled on some deployments. Both kinds of response should be readable, and bodies should be sent as UTF-8 always.

Both request paths in IntercomService open an HttpURLConnection and wrap connection.getInputStream() in a BufferedReader. For status codes of 400 and up, HttpURLConnection throws an IOException from getInputStream, and the body lives in getErrorStream instead. The first call site even says the response is read only to look for ERROR_LIST, but on an error status that read throws first, so the check is probably never reached for real failures. I'll add one small static helper that checks getResponseCode() against 400 and picks the error stream or the input stream, and use it at both read sites instead of duplicating try/catch logic. getErrorStream can return null when there is no body, so I fall back to InputStream.nullInputStream(), which leaves the readLine loop with nothing to read and an empty response string.

The write side calls json.getBytes() with no argument, which depends on the platform charset. I switch it to StandardCharsets.UTF_8 and update the comment. StandardCharsets probably needs an import unless it is already there. The readers still use the default charset; that is worth a look later. Tests should stub a connection returning a 4xx with an error body and assert the body text comes back, cover a 4xx with a null error stream producing an empty result, and check that a name with accented characters is written as UTF-8 bytes.